The XML parser decodes character and entity references with its own ad hoc logic. Numeric references above U+FFFF come out as wrong characters, and the results can disagree with the project's HTML unescaping. References should decode the same way HTML unescaping does, and &apos; must keep working.

Right now the reference reader collects the name after '&'. If a ';' follows, it decodes the name by hand. Numeric forms go through Integer.parseInt and a cast to char, which truncates any code point beyond the BMP. Only a lowercase "#x" is treated as hex, so "&#X41;" fails parsing and is left as literal text. Named forms go through HtmlEntities.lookupEntity, with "apos" special-cased. Anything unresolved is written back as "&name;". Without a ';', the raw "&name" is appended.

Rather than patching the numeric branch, I'll build the full "&name;" string and hand it to HtmlEntities.unescape. That way XML and HTML share a single decoder. I keep the "&apos" special case, since the HTML table probably lacks it. I still need to confirm that unescape returns unknown references unchanged, so that "&foo;" survives as it does today. I also need to confirm that it handles uppercase hex and produces surrogate pairs. Tests should cover &#x1F600;, &#X41;, &amp;, &apos;, an unknown &foo;, and a reference without its semicolon.